The callback classes in the fragments package, such as GroupItemsAction, implement an opaque interface e.c.b_2 and carry a JVM-internal LambdaForm$Hidden annotation. This makes them unreadable and tied to internals that an Android build should not depend on. They should use RxJava's standard callback types directly.

GroupItemsAction is a small final class. It holds the BrowsePresenter and forwards the emitted items through the presenter's synthetic accessor. Today it implements e.c.b_2, its static create factory returns that type, and call carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation belongs to JVM internals and probably is not available on Android. The interface name also says nothing about its role. Given the single-argument call(Object) signature, it matches rx.functions.Action1. The sibling mappers that return a value match Func1.

The fix is to implement rx.functions.Action1, make create return Action1, and drop both the annotation and its import. The body of call stays the same, so the forwarding behaviour does not change. I am keeping the raw type rather than adding generics, so the existing casts stay valid. The same edit has to go into every sibling action class, and into PageItemsMapper with Func1 in place of e.c.e_2, and any subscribe call site that expects e.c.b_2 still needs a look. A test should check that create returns an Action1 and that call forwards the items to the presenter.